The user-menu section heading binder still imports ViewBinder from the old app.content.viewbinding package, which has moved to app.binding. It also fetches its Koin container directly from GlobalContext. Update it so it matches the relocated binding package and the Koin lookup its sibling binders now use.

UserMenuSectionHeadingViewModelBinder implements ViewBinder from app.content.viewbinding. Its getKoin() returns GlobalContext.INSTANCE.get(). Other classes in the user-menu area are moving to the same new setup. UserMenuSectionLinkViewModelBinder now imports ViewBinder and FlowBindings from app.binding, and it, UserMenuComponent and UserMenuDependencyProvider now resolve Koin through KoinComponent.a_3.a(). If this heading binder stays on the old import, it probably won't compile once the old package is gone. It would also be the one class that still reaches into GlobalContext.

The fix is small. I point the import at app.binding.ViewBinder and have getKoin() return KoinComponent.a_3.a(), which makes the GlobalContext import dead, so I drop it. The name a_3.a() is unclear. I use it because the sibling classes do, not because I have checked its semantics. I still need to confirm it hands back the same container that GlobalContext did. The bind logic is not touched. A test should check that getKoin() returns the started Koin instance, and that binding a heading still sets its text and style.